Call sites across the SDK each ask ApiClientFactory for a RequestSender under a different name. The names in use include getRequestSender, createClient, create, createSender and createRequestSender, and all of them take the same production flag. Readers can't tell whether these are different behaviours or one operation under many names, and each new API class picks another variant. The wanted outcome is a single, consistently named way to obtain an API client from the factory, used everywhere. The flag passed and the requests sent stay exactly as they are.

In the bank debit code, cancelTransaction, getTransactionStatus, getBillingItemStatus, closeTransaction, getOpenTransaction and reopenTransaction each start by asking ApiClientFactory for a RequestSender with getRequestSender(false). The flag is false in every case. They then build a JSONObject of params around the transaction id. Other classes reach the same factory through create, createClient, createSender or createRequestSender. AuthApi is the one caller that computes the flag. It passes true only for the Prod environment, and not for the KR sandbox.

The underlying need is naming. Every caller wants the same thing, a client that can send an API method with params and a handler. Yet the entry point has at least five names. I'm settling on one descriptive name, createApiClient, and moving every caller to it. The factory's other helpers get the same treatment. The offerwall's error-page builder becomes buildMessageHtml, because the page it builds is a generic message page. I'm not keeping the old names as deprecated aliases, because that would preserve the ambiguity this is meant to remove. I also rejected picking one of the existing names, since "getRequestSender" suggests a cached instance and "create" says nothing about what is created. I'll still need to check that the old factory methods really did the same thing before collapsing them.

The arguments must stay the same at every site. BankDebitApi keeps false. AuthApi keeps its computed production expression unchanged. BlacklistApi and AppdataApi keep their local production variables. Nothing about params, method names or handlers changes. In getBillingItemStatus the size check and the separate null-element check stay where they are.

Every file that calls the factory has to move together, or the build breaks. That covers the bank, inventory, blacklist, auth, appdata, textdata, profanity, remote-notification, login-controller, ad-reporter, offerwall and transaction-flow classes, plus any others a project-wide search finds. A test should confirm that createApiClient(false) and createApiClient(true) yield senders aimed at the same environments as before. It should also confirm that the bank debit calls still send their methods with the transaction id in params.